The nearest pod-centre lookup ignores its distance limit. When `findByNearestLocation` is called with a small radius, centres well outside it still come back. A search that should return only the closest centre returns every nearby one in that language. Callers need the radius argument to actually cap the results, measured in the same kilometre units as the distance reported on each result. Separately, a freshly built `PodUploadDetails` should report a last-uploaded-by role of zero before any upload is recorded, not an unset value.

Right now the repository test calls `findByNearestLocation` with a radius of 1 and still expects "first", "second" and "third". "First" sits 0.01 degrees of latitude from the query point. Its reported distance is that angle in radians times 6378.1, about 1.1 km. "Second" is at 0.02 degrees, roughly 2.2 km. So the existing expectations only hold if the radius argument is ignored or read in some other unit. The test has been recording the bug rather than catching it. The distance on each response is already in kilometres, so the cleanest fix is to treat the radius in the same unit and apply it as a real upper bound in the query. Converting only at the call site would leave every other caller with the same trap.

Once the bound is honoured, the existing calls need a radius large enough to cover all three same-language centres, so I move them to 5. I also add a radius of 2, which should return only "first", since it sits just inside and "second" just outside. That pins the boundary in kilometres. The paging cases (offset 1 with limit 1 giving "second", limit 0 giving nothing) and the null-longitude case giving nothing should keep their behaviour under the wider radius. The "beyond" centre and the other-language centre must stay excluded. Other callers of this method probably need a look to confirm what unit they pass.

On `PodUploadDetails`, I want the role to start at zero on a newly built object, before `addUploadedBy` runs. A test should assert that directly, so a later change to the builder defaults can't quietly break it. Related fixes elsewhere cover other gaps. Tracker entries should carry a positive creation time, a wallet transaction's fastag details should survive a DTO round trip, and `UserContact` should be readable back through its repository instead of only checked as a raw document.